The recyclerviewmodel types are imported under many different local aliases across the codebase: ItemViewDelegate, TypedItemViewBinder, ItemBinder, d_2, h_2 and others. The same type ends up with a different name in each file, which makes the item binders harder to read, search and compare. Every file should refer to these types by their real names.

In this file the library's IView interface is imported as ItemViewDelegate, and BaseItemPremiumSwitchView implements it under that name with PremiumSwitchViewHolder and PremiumItemBase. Other files import the same interface as d_2, TypedItemViewBinder or ItemBinder, and they alias IModel, IMutation, RecyclerItemViewModel and RemoveData in the same inconsistent way. Some of these aliases are unclear names like h_2 or o. Because of them, searching for IView does not find all of its uses, and a reader has to check the import block to know what each name means.

The fix is to drop each alias and use the real type name, here IView<PremiumSwitchViewHolder, PremiumItemBase>. I considered standardising on one shared alias, but that would still hide the library name, so plain imports are better. Only names change, so behaviour stays the same. The thing to check is that a plain import does not clash with a local type of the same name, and a successful compile is the right test.